Message rows keep the server's creation time ("ctime", in seconds) in a field named `type`, which PageData documents as "子类型" (subtype). The screens that show or page through messages then read a "type" as though it were a timestamp. The mislabel is confusing, and anyone who later stores a real subtype there would silently break date headers, same-day grouping and the paging cursor. The timestamp should live in a field whose name and doc describe it as the message time, so every reader and writer agrees on what it holds.

Today `MessageList.fillItem` fills `item.type` from "ctime" in every case, 1 through 5, and a comment even says the time is stored in the type field. `ConversationBinder` does the same with "ctime" or "ctime_last". `MessageListScreen` and `MessageDetailForm` then pass `type` to `MessageCenter.formatTime` and `isSameDay`, and use it as the `beforeId` paging bound. `MessageDetailForm` also writes `nowTime / 1000` into it for a freshly sent reply. So the field is only ever a time in seconds, and its name and doc lie about that.

I'd rather rename than add a separate `time` field next to `type`. With two fields, a missed writer or reader would quietly show epoch dates or page from zero. A single rename means the compiler finds every stale reference. In PageData I'll declare the field as `time` with a doc noting it is ctime in seconds, and reset it in the clear method. Then I update each writer in MessageList and ConversationBinder, and each reader in the screens, along with the comments that mention "type". The int width and the default of 0 when ctime is missing stay as they are, so values are unchanged. Anything else that touches `PageData.type` will need a look once the build runs.

One caveat: `errorCode` still carries mtype in ConversationBinder, a similar reuse that I'm not touching here. A test should fill an item from a response with a known ctime for each message kind, then check that `time` holds it. It should also check that consecutive items on different days produce a date header, and that the paging cursor equals the last shown item's `time`.